In the direct-message screens, tapping another person's avatar does not open the same user page that the rest of the app opens for a user, so the experience is inconsistent. Image attachments in a conversation are always fetched from the fixed upload address rather than from the server the app is set to use, so they may not load.

ConversationAdapter sends a tap on the partner's avatar to Navigator.openProfile, and only when the message is not one we sent and the partner is known. Tapping our own avatar does nothing. UnFollowConversationAdapter and DirectMessageListAdapter also call openProfile for their avatars. I want all three to call Navigator.openUser, probably the entry point used elsewhere for showing a user. I'll keep the existing guards: not-sent-by-us plus a non-null partner, and the null check on user in the list adapter. I need to check that openUser accepts the same User argument and that nothing else in the DM screens still calls openProfile.

For attachments, the adapter builds the msget URL with String.format from the upload host, the access token and the second attachment id, both run through Uri.encode. Patching the host by hand here would copy logic the network layer probably already owns. Instead I'll pass the whole built URL through SinaRest's server-URL mapping, so it follows the configured server and the encoding stays as it is. A test should check that the mapped URL still carries the encoded token and fid, and that a partner avatar tap reaches openUser.